The vision board movie outro screen does not load its outro GIF through a consistent image-loading path. The result of the loading chain is cast to an image-request type from a different library, and the calls in the chain are unclear. The outro's player action also closes the whole movie, when it should step back through the movie like the other screens. The wanted outcome is that the GIF loads and is cropped to fill its view, and that the action goes back instead of exiting.

In `onViewCreated`, the outro fragment builds its GIF request with a chain of unclearly named calls that starts at `com.bumptech.glide.a.c(getContext())`. It then casts the result to Coil's `ImageRequest` and calls `into` on it to put the GIF in `binding.ivGif`. That pairs a Glide-style chain with a Coil type. The cast and the call do not line up, and the chain does not say what it does. I'll replace it with `Glide.with(this).asGif().load(R.drawable.gif_vb_movie_outro).centerCrop()`, typed as Glide's `RequestBuilder`, and keep `into(ivGif)`. Passing the fragment ties the request to its lifecycle. The other movie and wrapped share fragments are moving to the same `Glide.with(...)` / `RequestBuilder` pattern, so I'm following that rather than keeping the Coil import. The alpha and translation setup for `containerText` and the animation timing stay as they are.

The control handler currently calls `currentActivity.closeMovie()`. For this action the outro should step back, so I'll call `rewindScreen()` on `PlayVisionBoardMovieActivity` instead. I still need to confirm that method exists and what it does from the outro position. The null check on `currentActivity` stays, so nothing happens once the fragment is detached. A test should check that the GIF request targets `ivGif` with center crop, and that the action rewinds rather than closes the movie.